On the chat screens, turning the phone while an action sheet is open breaks it. This affects the sheet opened by long-pressing a person or a group in the chat list, and the options sheet for a member in a group's profile. After the turn, the sheet should still be on screen with the same person or group in it. Its buttons should still work: leaving or deleting a group, or the owner removing a member, must reach the server and refresh the list underneath. Rotation is common, so a sheet that vanishes or crashes mid-action is a real problem for users.

ConfirmationDialogBottomChat, ConfirmationDialogBottomGroup and ConfirmationDialogBottomMember each take their listener (chatInteractions or groupInteraction) as a required constructor parameter and keep it in a non-null field. On success they call onUpdateAllChats or onGroupUpdated through that field. When the activity is recreated, the fragment manager rebuilds shown fragments with a no-argument constructor. None of these classes has one, so the restore very likely fails. Even if it didn't, the listener would be gone, because it was never part of the saved state.

I'll make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor, and every existing call site still compiles. When the field is null, meaning the sheet was restored, the callback goes to the host: the ChatMainActivity already in scope for the chat and group sheets, and the fragment's activity for the member sheet. I still need to check that the member sheet's host actually satisfies groupInteraction. I considered making every sheet always look up its host and dropping the parameter. That would touch every caller, and the callers currently pass the activity anyway. The sheets' other state (chatId, user, fullname, owner) probably comes from arguments keyed by constants like KEY_ACTION_CHATID, which should survive recreation; I'll confirm that. The rule that callbacks fire only on success, with the sheet left open on failure, stays the same.

The tests drive the real flow and recreate the activity with recreate() while the sheet is open. First, long-press "Carla Mena", turn, and check the username field reads "Carla Mena Ruiz". Second, long-press "Turno 2", turn, and press the group delete button. Then g2's members should be exactly 1008 and 1009, and "Turno 2" should be gone from the refetched list. Third, from Turno 1's profile, open Hugo Mora Ruiz's options, turn, and delete. 1008 should drop out of g1, and the name should disappear from the refetched members.